Several local names and parameters in the purchase screen are misspelled or say nothing about what they hold. One builder for product-detail query parameters is called `googoodParams`. The `log` helper takes a parameter called `int`. The `addgold` function takes one called `goid`, where "gold" is meant. Related helpers elsewhere have the same kind of slips. These names make the code harder to read and search. They should be renamed so they say what they mean, and behaviour must not change.

In the purchase activity there are three renames to make. The first is the `SkuDetailsParams` builder in the billing-setup callback, currently `googoodParams`. I'll call it `skuDetailsParams`, because that says what it holds. It is only used in the lines that set the SKU list and type and in the `build()` passed to `querySkuDetailsAsync`. The second is `log(int: Int)`, whose parameter name looks like the type. I'll rename it to `code`, since its value goes into the bundle under the "code" key. The third is `addgold(goid)`, which becomes `gold`; the value is put under "gold_money_number". Only the builder is local to its function; the other two are parameters, so renaming them can affect Kotlin callers that name them. Kotlin callers could use named arguments, though, so I'll check that none pass `int =` or `goid =`.

The same typo appears in `addgold` in Main3Activity, and I'll fix it there too. FileUtil has its own poor names: `fineName`, an input stream called `open`, and a directory called `file`. I'll clean those up in the same pass so the codebase reads consistently. No logic, keys, or request payloads change. Existing behaviour tests should still pass as they are. A compile check is the main thing to confirm, along with a quick look for other references to these names.